The global-layout listener that decides which inset scrims the navigation view draws refers to that view's location buffer, menu presenter and scrim-enable flags through unclear, meaningless field names. Anyone reading or debugging the inset logic cannot tell which flag drives the top, left, right or bottom foreground. This is worst where RTL layout swaps the start and end flags. The listener should use the view's descriptive field names so the logic reads correctly and matches the view's own fields. The drawn scrims, padding and RTL handling must behave exactly as they do now.

On each layout pass the listener asks the navigation view for its screen location and stores it in a shared int array on the view. It treats the view as behind the status bar only when the y coordinate is 0, and it updates the presenter's behindStatusBar and menu top padding only when that state flips. It then sets the top foreground from that state combined with a flag. The left foreground applies when x is 0 or the width plus x is 0, gated by one of two flags picked by layout direction. With no activity it returns early. Otherwise it sets the bottom foreground from navigation-bar position, bar colour alpha and another flag, and the right foreground from the frame width checks gated by the opposite directional flag.

The problem is that every one of those fields is reached through a name that says nothing about its role. From the setter each feeds and the RTL comment, I can work out the meanings: the location buffer, the presenter, the top-inset scrim flag, the start and end scrim flags, and the bottom one with its odd "_3" suffix. Since this file is the only one I'm touching, the view probably already declares tmpLocation, presenter, topInsetScrimEnabled, startInsetScrimEnabled, endInsetScrimEnabled and bottomInsetScrimEnabled. I still need to confirm that those fields exist and are reachable from here.

I'm keeping direct field access rather than adding getters on the view. It matches how the listener already reads presenter state such as behindStatusBar and menuView, and it means no other file has to change. This is purely a renaming of references, and every condition, comparison and early return stays as it is.

The risky part is the directional mapping. For the left edge, RTL must pick the end flag and LTR the start flag. For the right edge it is the reverse: RTL picks start and LTR picks end, and the whole right check is negated and OR-ed with the two position tests. If I swap one of these, it compiles and silently draws scrims on the wrong side. I'm also checking that the bottom flag still sits at the end of the navigation-bar and alpha conjunction, and that the top flag is only AND-ed with behindStatusBar.

A test should pin this behaviour down on both layout directions. With the view at y 0 the top foreground follows topInsetScrimEnabled, and the padding changes only on a flip. At x 0, or fully off screen to the left, the left foreground follows the start flag in LTR and the end flag in RTL. At the frame's right edge the right foreground follows the opposite flag. The bottom foreground needs a visible navigation-bar colour plus the bottom flag, and without an activity the bottom and right states stay unchanged.